The imports at the top of the MainActivityTest file are out of step with its body. It imports Android's Manifest class and the EventUser model, and neither appears to be used any more. Meanwhile two assertions spell out the fully qualified names of the EventAsset and EventJob models inline. I want the imports to match what the test actually uses, so the file reads cleanly, lint stops flagging unused imports, and the long inline names go away.

The test body refers to com.cyvotor.eventphotos.models.EventAsset and com.cyvotor.eventphotos.models.EventJob by full name inside toObject calls. One is in the assertion that checks an asset's creatorId matches ann.userId. The other is in the check that the single document in the "jobs" collection has eventId "bobs". The header still imports android.Manifest and the EventUser model. Those are probably left over from tests that once granted permissions or built users directly. Before deleting them I still need to search the rest of the file, because an unused import only warns, but removing one that is actually used breaks compilation.

My fix is to drop the two stale imports, import EventAsset and EventJob next to the Event import, and shorten both toObject calls to EventAsset::class.java and EventJob::class.java. I considered import aliases, but there is no name clash with other imports, so plain imports are simpler. PackageManager and the other Android imports stay as they are. The assertions themselves, the waits, and the expected strings such as the FreeLimitPromptActivity line don't change. This is a pure tidy-up with no new behaviour to test. The check is that the test class still compiles and every existing test in it passes unchanged.